Several screens carry redundant casts and conversions: doubled float casts in the spectrum bin-width calculation, needless casts on chart entry values, on parcelable extras and on loop variables, and toString() on strings. They add noise without changing behaviour. The wanted outcome is code that is easier to read and behaves exactly as before.

In the fullscreen spectrum activity, frequencyStep is computed as 1.0f divided by a float cast wrapped around a quotient whose operands are already cast to float. That outer cast changes nothing. The quotient is a float, so the result and the bin spacing stay identical. The same expression appears twice in VibSpectrumActivity. I want all three copies to read the same, so I'm dropping the outer cast in each place rather than pulling the expression into a helper. A helper would be a structural change, and this pass only removes redundancy.

The same kind of noise shows up elsewhere. There are (Float) casts on Entry getX/getY. Loop bodies re-cast ffModel when the typed local ff or gcFrequency is already there. Casts on getParcelableExtra and getParcelable are redundant because the generic return type is inferred from the assignment. getSimpleName().toString() is also redundant, and VibMeterActivity has an unused StructureTaskVibParameterModel import.

Only casts that really are no-ops should go. Fixed inputs for getLines and getFmax should pin frequencyStep to the same value, and chart x positions should stay unchanged. That is probably worth a quick check or test.